The contact/feedback callback in the account list screen is hard to read. Its activity field is called `$activity`, and its locals are `zBooleanValue`, `i` and `i2`. None of these names say what they hold. Give the field, the flag and the two resource ids clear, descriptive names, so the next person can see which icon and title pair goes with which mode without working it out.

Today `ContactOptionsFunction` keeps the activity in a public field named `$activity`. `invoke` unboxes the Boolean into `zBooleanValue` and picks two resource ids into `i` and `i2`. When the flag is true it uses the feedback icon and the "send feedback" string. Otherwise it uses the contact-support icon and "contact us". It then builds a `SendFeedbackDialog` with the title id first and the icon id second. The naming hides that order: it is easy to misread `i2, i` as a mistake. I'll rename the field to `activity` and the locals to `feedback`, `iconRes` and `titleRes`. That makes the call read `SendFeedbackDialog(titleRes, iconRes, ...)`, which is clearly correct.

Behaviour must not move at all. I keep the unboxing, so a null still throws on `booleanValue()`. I keep the `checkNotNullExpressionValue` message, the argument order and the new `SendFeedbackEmailFunction(this.activity)`. The field is public, so I need to check for any outside readers of `$activity`. The sibling lambdas get the same rename to stay consistent, though that does not affect this class, which passes the activity to `SendFeedbackEmailFunction` through its constructor. A useful test checks both branches: true gives the feedback title and icon, false gives contact us and the support icon.